Several fragment and view classes refer to Kotlin runtime helpers through short, unclear names such as n_2, l.w.f_2 and Intrinsics.e. Because of that, the property metadata that feeds the view binding delegates, and the null checks on parameters, are hard to read and hard to check against the Kotlin API. These references should use the standard Kotlin runtime names. Behaviour must stay exactly the same, so that future maintenance of these screens is easier.

In UserContractListFragment, the static block fills bindingProperties, a one-slot array typed as l.w.f_2. It sets slot 0 to an n_2 built from Reflection.a(UserContractListFragment.class), the name "binding" and the getBinding signature. The comment says getBinding passes slot 0 to the delegate, so that index has to stay 0. initViews checks its view parameter with Intrinsics.e. These are the same roles as KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. The related files show the same pattern: Intrinsics.d maps to checkNotNullExpressionValue, and l.l_2.a maps to Unit.INSTANCE. I will switch to those names and keep the arguments, the array size and the slot order as they are.

I am deliberately leaving Objects.requireNonNull(Reflection.a) alone. It reads a static field rather than calling one of the helpers being renamed, so I keep that line in each class. The g.g.h.u.a.j_2.s0 delegate factory also stays as it is, because it is a project helper and not a Kotlin runtime one. The same update probably needs to reach MyCouponsFragment, DeliveryStoreListFragment, StoreMenuGroupView and other classes, and each of them needs the right imports. A test should confirm that bindingProperties has length 1 with slot 0 named "binding", that getBinding still inflates FragmentContractListBinding, and that initViews still rejects a null view.